A duration field in the form editor always offers every time unit in its unit drop-down. Some duration fields only make sense in certain units, such as days or hours. Those fields should let users pick only from the units they accept, so they cannot pick a unit the field does not allow.

Today TinaCosiDurationEditor fills fUnits with the full set of units once. On each refresh it returns early when the field is null. Otherwise it parses the field's string value into the number and the unit. Nothing in the editor knows which units a particular field accepts. I plan to let TinaCosiDuration carry an optional list of allowed units, given through a varargs constructor argument. An empty list means every unit, so existing callers keep today's behaviour. For the editor to name the unit type, Duration.Units has to become public.

In the refresh, after the null check, I rebuild the combo box only when the field declares allowed units and the item count differs. Checking the count avoids clearing and refilling the box on every update. It could miss a different list of the same length, but here the count is enough. The rebuild happens while fUpdating is set, so the item events should not write back to the field. Tests should check two things: a restricted field lists exactly its units, in order, and an unrestricted field still lists them all.